The ad network adapters report failures through raw numeric literals such as 60001, 60006, 60007 and 60008. These are scattered across the reward, splash and other loaders for AdColony, Unity, Vungle, Pangle and others. Nothing ties a number to its meaning, so it is easy to pass the wrong code or mistype one. Anyone reading a report has to remember what each value stands for. I want every adapter to refer to these error codes through named values in the SDK's shared constants. The codes that listeners and trackers receive must stay the same, and the meaning at each call site should be clear.

Today the AdColony reward loader passes bare integers to its callbacks and to the tracker. It calls rewardVideoAdListener.onError with 60001 when the slot is null or the SDK is not initialized and there is no fallback. It sends AdEventTracker.reportError either 60006 or 60001, depending on the initialized flag. In onRequestNotFilled it uses 60007 for both the tracker and the listener. The Unity, Vungle and Pangle adapters repeat the same numbers. Pangle also uses 60008 for an empty response. Each number gets one name everywhere it appears: 60001 is an unknown error, 60006 means the SDK is not initialized, 60007 is an SDK request failure and 60008 means the SDK returned nothing.

I plan to reference named fields under UnionAdConstant.AdError: UNKNOWN_ERROR, SDK_NOT_INIT, SDK_REQ_ERROR and SDK_RESP_NONE. Those names need to exist with exactly those values. That part probably still needs a look or a small addition in UnionAdConstant, and each adapter needs the import. I keep the values identical rather than renumbering, because downstream consumers and reporting dashboards probably depend on them. I do not touch the log strings that embed "60001". They are plain text, and changing them adds nothing. The null-slot branch keeps its odd slotId ternary, since that branch always sees a null slot. The pendingSkip handling in onRequestNotFilled also stays as it is. The change is only about naming the codes, not about control flow.

I replace the literals one for one, keeping each site's meaning. Sites that used 60006 become SDK_NOT_INIT and sites that used 60001 become UNKNOWN_ERROR, including the conditional forms. A test should confirm that each named constant equals its former literal. It should also check that, for each path, the AdColony loader's onError and reportError receive the same integer as before. The paths to cover are a null slot, an uninitialized SDK with an empty loader, and a not-filled request.